When a customer adds a new delivery address during checkout, the door number (building and room, such as "9号楼909") is lost. The checkout screen shows only the area, for example "北京市朝阳区望京", and the order probably reaches the server without it too. A courier then has no exact place to deliver to.

This affects both checkout screens. A new address should show area and door number joined with no separator, as saved addresses already do. Any order placed with it should carry the full text in its 收货地址 (shouhuodizhi).

Saved addresses already display whole on the checkout screen. The first checkout test expects "北京市朝阳区望京3号楼201" in tv_yonghu_addressNumber1. A freshly added address is different. In that same test, fillAddress is called with an empty door number, and the first check afterwards is that the name changes to "王五". I suspect the empty string was chosen because the door number never made it back. Most likely the add-address result, or the code that handles it, builds the displayed and submitted address from the area field alone. I still need to look at that handler on both the Number1 screen and the Two screen rather than assume where the field drops out.

I would rather fix this where the new address comes back to checkout than rebuild the string separately in each view. The text shown and the text sent should come from the same place, so they cannot drift apart. The join must match the existing format: area then door number, no space. An empty door number should leave just the area, with no stray separator.

For the tests, the first flow should enter "9号楼909" and assert the address field reads "北京市朝阳区望京9号楼909". The second flow, on the Two screen, should add the same new address before paying cash on delivery. It should then query finddingdanxiangqing3.action for the placed danhao and check that shouhuodizhi holds the full address. That pins down what the server actually stores, not just what the screen shows.